The cached list of web server ports has to be evicted not only on shutdown but also when the application is restarted through the manager endpoint. Otherwise a restarted context could report stale port data. The existing multiport observability tests only check the shutdown path. The restart path needs a test that proves the cache is cleared, and the test must also clean up the new context that the restart spawns.

The test class already checks that CACHED_PORTS in the shared IKanqCacheFacade is null after a shutdown. It uses startAgain() to get a second ConfigurableApplicationContext. The HutoolCacheFacade cache is shared across the whole process, so I can seed it with a "stale" value, call restart() on that context's ManagerController bean, and assert both the "restart" return value and that the entry is gone. This pins down that restart evicts the ports the same way shutdown does. It goes through the controller method rather than an HTTP call, so it does not depend on which port the second context bound.

The tricky part is the aftermath. restart() probably rebuilds the context asynchronously, so the test must not leave a live application behind for later tests. I'll use Awaitility, with an upper bound of 60 seconds, to wait until SpringUtil.getApplicationContext() is a different instance from `again` and reports isRunning(). Then I'll close that context. Comparing by identity avoids closing the old context by mistake. Checking isRunning avoids closing a half-built one. I'm adding imports for ManagerController, SpringUtil, Duration and Awaitility. Awaitility is probably already on the test classpath, but that needs a check.